Cross-page results are passed through several different in-house event buses with similar names: LiveEventBus, LiveDataBus, LiveBus, MessageBus, EventChannels. Senders and receivers are easy to wire to different buses by mistake, and the result is silently lost. The serial-port host selector, and the other selectors and repair pages, should all pass results through the one shared library bus, com.jeremyliao.liveeventbus.LiveEventBus.

In the serial-port host selector, onItemClick posts the chosen SerialPortHostBean through bus.LiveEventBus with get().with(TAG, SerialPortHostBean::class.java).postValue(item) and then finishes the activity. observeSerialPortHost subscribes with the same TAG and type. Because the page closes right after posting, that post is the only way the choice gets back. The risk is that another page reaches for LiveDataBus or MessageBus instead. The key would match, but the event would never arrive. Moving everything to com.jeremyliao.liveeventbus.LiveEventBus removes that split. It also lets me drop the in-house wrappers later, rather than trying to unify on one of them.

The library call is get(TAG, Type) followed by post or observe, so the two-step get().with chain collapses into one call. TAG and SerialPortHostBean stay the same on both ends, which keeps the sender and receiver paired. The facility and abnormal-item repair pages, the scan page, the region and monitor selectors, and the controller and electricity add pages need the same switch, in both Kotlin and Java.

One edge case still needs a check. The old postValue fires before finish() and is delivered once the previous screen resumes, and the library's post with a lifecycle observer probably delivers the same way. A test should open the selector, pick an item, and confirm that the observer receives exactly that bean once after the page closes.